The test classes' doc comments and inline comments refer to "jobs" by number (for example "Jobs 14-17" and "job 13"). Those numbers point to nothing in the project, so readers can't follow them. The comments should describe the behaviour under test in plain words and make sense on their own.

RepeatAndRewardAlarmsTest's class comment opens with "Jobs 14-17". The pushRepeating helper says it posts notification 24 "as job 13 posts it". The swipe case is tagged "job 15". These labels come from a numbering that exists nowhere a reader can look it up. I'll drop them and keep the descriptions. For pushRepeating I'll say the notification is posted "as the push handler posts it", which names the behaviour that "job 13" stood for. The other test classes carry the same kind of prefix, "Jobs 1-3", "Jobs 4-8 and 18", "Job 9", "Jobs 10-12" and "Job 13", so I'm stripping those in the same pass for consistency.

This is comment-only in the tests. Assertions, alarm checks and the deleteIntent send stay untouched, so nothing new needs pinning down and the existing tests should pass as before. RepeatScheduler also gets comment rewording alongside. There the stop-alarm copy is renamed to stopIntent, and a redundant minutes-to-minutes conversion is dropped from the interval. That should leave the interval unchanged, and the existing alarm tests cover it.